When a row in the dynamic detail list fails to bind, the exception is swallowed with no trace. The row then shows stale content from the recycled holder, and nobody can tell why. Binding failures should be recorded in the log so they can be diagnosed.

In DynamicDetailAdapter, the row binding runs inside a try block. The catch for Exception is empty. The click listener on tv_dynamic_detail_item_content is registered before the try, so it survives a failure. Any view not reached before the throw keeps what the recycled holder showed. The failure could come from setText on the content view or from mDataConverter2.setJsonData(json).convert() and mAdapter.setNewData(data). Either way it leaves nothing behind, so a broken row is hard to trace.

I want to keep the existing behaviour of stopping quietly and leaving the row half-bound. Rethrowing would probably crash the whole list over one bad item. So I only add a Log.e call with the tag "DynamicDetailAdapter", the message "Failed to bind row", and the exception itself so the stack trace is kept. That means importing android.util.Log. I also update the comment above the try so it says the failure is logged, not silent. A test could feed malformed JSON and check that binding does not throw and that an error is logged.